Several discovery and transaction screens still set and read view-model and adapter state through Java-style setter and getter calls such as setSize, setCurrency, setCategories, getSelected and setActiveDrawable. These read awkwardly in Kotlin and trigger "use property access syntax" warnings. The call sites should use plain Kotlin property access for the values that are now exposed as properties. What each screen passes in must not change: the page sizes, the empty-string fallbacks for missing arguments, the selected tab position and the category drawables all stay as they are.

In the trending discovery fragment, the current code hands the category list to the view model with setCategories, but only when the list is non-empty. It passes the currency with setCurrency, falling back to an empty string when the argument is missing. It passes the item count and the currency tab position through setters inside let blocks, and on resume it reports categoryAdapter.getSelected() to the parent listener. The category adapter's drawables are configured with setActiveDrawable and setInactiveDrawable. The other transaction fragments and activities follow the same pattern for size, currency, transactionType, transactionOrderType, categoryType, networkName and radius, and the open-order view model calls getViewModelIoScope() and setSize(10) on itself.

I am switching these call sites to property syntax, such as vm.categories = list, vm.size = it, categoryAdapter.selected and viewModelIoScope. The motivation is idiom and lint noise, not behaviour. I am deliberately leaving calls like setSource, setNeedPagination, setAssetId, setNetworkId, setLifecycle and setSelected alone. Those probably are not plain properties, or they take a different parameter shape, so forcing them into assignment form would either fail to compile or hide logic.

The main risk is side effects. If a setter such as the one behind categories or size did more than store a value, the property needs a custom setter that keeps that behaviour. I still need to check each view model and adapter declaration before relying on assignment. Nullability also matters. networkName is assigned straight from getStringExtra, so that property probably has to stay nullable. The surrounding guards remain exactly as they are: the non-empty check before assigning categories, the orEmpty and elvis fallbacks, and the fact that a missing ITEM_PER_REQUEST still yields 0 because getInt never returns null. The TRANSACTION_TYPE and TRANSACTION_ORDER_TYPE lets still skip the assignment when the serializable argument is absent.

A test should confirm that the values land unchanged. The transaction order list should still request 20 items, the trading open order fragment 3, the address book 10, and the open-order view model should still reset to 10 in onReady. A missing currency argument should still reach the view model as an empty string. An empty category list should leave the view model's categories untouched. On resume, the listener should still receive the adapter's current selection.